Settings still has gaps that the tests do not cover. Under Contact us, the mail action should open a mail app addressed to the support address with an empty subject and body, but the address it hands over may not carry those parts. The card-based settings rows should respond to taps the way ordinary cards do. Charges and limits, Call us and Mail us need test coverage so the whole Settings area is checked, not just the About, Terms and Privacy pages.

The current settings test only opens About wallet, Terms and conditions, and Privacy and policy and checks their lookup text. I am adding Charges and limits to that loop, expecting "Cash withdrawal at atm cardless". I am also having the test open Contact us and tap Call us and Mail us, then read the started intents through Robolectric's shadowOf. The dial intent's data should be "tel:065000000". The mail action is wrapped in a chooser, so I take the inner Intent from EXTRA_INTENT and expect "mailto:support@example.com?subject=&body=". In ContactUsKt the mail address is built by calling buildUpon and appendQueryParameter on a parsed mailto URI. A mailto URI is opaque, and the builder probably drops the query when it builds, so the result does not match the comment's "?subject=&body=" example. Parsing the full string directly gives exactly the form the comment describes.

BaseCard currently resolves an omitted enabled to false, so AppCard works around this by passing click != null and leaving bit 2 out of its defaults mask, 0x7A. I would rather give BaseCard the usual default, so an omitted enabled means true. Then AppCard can default every parameter except onClick and content, using mask 0x7E. One side effect is that cards with no onClick become enabled. Whether that changes anything when no click handler is attached still needs a look.